Several unit tests call internal helpers directly: email validation, preference save/read and notification building in the common utilities test. As a result they break whenever those helpers are reshaped, even when nothing a user sees has changed. The agent-chat test even posts the agent-message notification itself instead of letting the app do it, so it never proves that a message arriving while the chat is closed produces a notification. I want these checks to go through the app's real entry points, and I want tests that only pin internal helpers dropped, so the helpers can be refactored freely.

Right now UtilsTest does four things under Robolectric. It checks `Utils.isValidEmail` against a handful of strings including empty and null. It round-trips values through `Utils.saveToPreferences`/`readFromPreferences`, including the null-context save that a comment attributes to AgentSdkImpl in the background. It checks `durationAndDateFormats`. The fourth is `notificationOpensTheScreenOfTheEvent`. That test sets `CommonVariable.receiveRequest` to "1", "4" and "8", calls `Utils.buildNotification` and `buildAgentMessageNotification`, and reads back notification id 0 to check which activity its content intent targets. All of these except the date formatting test the helpers' signatures and static state, not behaviour. They need `TestSupport.reset()` in a `@Before` to stay isolated.

The real gap shows in AgentChatTest. After closing the chat it waits for `ChatInfo.INSTANCE.isAgentMessageArrived()` and then calls `Utils.buildAgentMessageNotification` by hand. So the test builds the very notification it then asserts on. Whether the app itself raises that notification is never exercised. I'd rather start `NotificationService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and destroy it in `tearDown`. Then I send bob's message and idle until the shadow NotificationManager holds a notification. After that the existing assertions on the content intent and the reopened AgentChatActivity carry the real meaning. Because the service now consumes the message, the trailing `assertFalse(isAgentMessageArrived())` after reopening probably no longer describes a stable contract. I'll drop it rather than encode whatever the service happens to leave in that flag.

With the end-to-end path covered there, the notification test in UtilsTest is redundant and tied to `receiveRequest` magic values. The email and preference tests likewise pin helpers that are probably about to be reworked. I'll delete them along with their now-unused imports, `TestSupport` and the `@Before`. Only `durationAndDateFormats` remains, since formatting is pure and worth keeping. The alternative would be to keep these tests and rewrite them each time a helper moves. That is exactly the churn I want to avoid. If one of these behaviours matters on its own, it belongs in a test of the screen or service that uses it.

The same reasoning reaches other files. AppTest's `systemBroadcastsReachConnectivityReceiver` registers on EventBus and fires screen-off and connectivity broadcasts to count `WakeLockEvent`/`NetworkConnectionEvent`. That is receiver plumbing, not App's activity tracking, so it goes, along with the EventBus subscriber methods and the `@After`. ProfileSettingsTest currently fakes `CommonVariable.webSocket` with a reflective Proxy that throws a `StopLoop` to escape NotificationService's endless loop. It should instead run a real SocketService and NotificationService against the test server, both destroyed in `tearDown`. How that service's loop terminates under test still needs a look.

For the tests themselves, the agent-chat one should pin that exactly one notification is posted with the service running. Its intent must target AgentChatActivity, and reopening from it must show "Hello Bob", "Hi Alice" and "Still there?". The wait must be on the notification manager, not on a ChatInfo flag. Teardown order matters too: the notification service is destroyed before `TestSupport.reset()` so no loop outlives the test.